The shared search state in AppState uses meaningless names such as groupA, groupC, mainItems, thirdItems, lastQuery, sessionId and locale. These hide what each field actually holds, and some names point to the wrong thing. Rename them so each field says what it stores: available projects and statuses, the selections, the price and size bounds, and the unit number.

AppState keeps the search screen's state in fields with names that don't fit their use. MainActivity puts the min price in lastQuery, the max price in lastFilter, the min size in sessionId, the max size in userName and the unit number in locale. mainItems through fifthItems hold the selected projects, floors, statuses, cities and types, each with a matching ...Ready flag. groupA and groupC probably hold the project and status lists loaded from the server. Anyone reading the MenuItemClickListener reset block would think it clears session and user data, and its comment says as much.

I am renaming each field by its role: projects, statuses, selectedProjects/Floors/Statuses/Types/Cities, all...Selected, minPrice, maxPrice, minSize, maxSize, orderType (replacing userEmail) and unitNumber. Behaviour does not change. Every reference has to move with the rename: the activities, dialogs, the adapter comment in Sub1Adapter, and the tests in SaleUnitsTest and UnitsTest. The compiler catches any reference I miss. The existing assertions on sizes and on the projects entry's detail still pin the same behaviour under the new names.